The dialog builder's parameter for the negative button's handler is still called a "listener", yet what it receives is an action such as dismissing the dialog. The name should describe what callers actually pass, and every call site must follow the new name so the project still compiles.

In InviteStateHandler, both the success and error dialogs pass DismissDialogHandler.DISMISS under the named argument negativeButtonListener, together with a title, a message, an "OK" negative button text and cancelable = true. The dialog-creating API is being changed so that this parameter is called negativeButtonAction. Because Kotlin named arguments are bound to the parameter name, any call site that keeps the old name stops compiling. So both call sites here have to switch to negativeButtonAction. The value stays DISMISS and the other arguments stay as they are, so the behaviour does not change.

I'm only renaming at the call site. I'm not adding an alias or a deprecated overload, because a clean rename keeps the API from carrying two names for one thing. Other callers across the project probably need the same update, and a project-wide search for the old name should catch them. No new test logic is needed. Building the project, plus any existing UI test that dismisses the invite success or error dialog, should confirm the OK button still closes the dialog.